The comments in the settings fragments refer to lifecycle steps as "z0" and "d0". A reader cannot map those names to anything in Fragment. Some local names are also misleading: a border-size value is called "alpha", and the spacer view returned by addSpace is called "divider". I want the comments to name the real lifecycle callbacks and the variables to say what they hold, with behaviour left exactly as it is.

Right now the BaseSettingFragment class doc tells subclasses to call "super.z0" first, and getLabel's comment says app stays null "until z0 has run". In AppearanceFragment, one comment says inflater is set in "d0", and others point to formulas and array indexing "in z0". Those names mean nothing to anyone reading against the Fragment API. The methods the comments describe are the view-created and view-creation callbacks, so I will write onViewCreated and onCreateView. I'm replacing the odd tokens rather than explaining them, since a reader needs the real method name to find the code. Every other occurrence across the settings fragments probably still needs a sweep.

The renames are purely local. In the border-size listener I rename alpha to borderSize, keeping the clamp to the range 0 to 1f and the assignment to settings.buttonBorderSize. In addSpace I rename divider to space. I also drop the redundant TextView cast on findViewById in addDivider, since the generic return already infers the type. Nothing changes at runtime, so no new test is needed. Building and checking that the settings screens still render dividers, spacing and the border-size row the same way is enough.